Several activities wrap findViewById results in a redundant (View) cast. findViewById already returns a View, so the cast adds nothing and gets flagged as a redundant-cast warning. Remove these casts across the activities that do this, without changing behaviour, so the code reads cleaner and the warnings go away.

In DisplayManagerActivity.onCreate, LoadProcessBar and empty_view are assigned from findViewById(R.id.shop_progress) and findViewById(R.id.displey_empty_view), each wrapped in a (View) cast. findViewById is declared to return View, so the cast is a no-op and only adds noise and an IDE warning. Dropping it changes nothing at compile time or run time, as long as the fields are probably typed as View. Because these assignments compile with a plain View value, a narrower field type would already have failed.

The casts to Button, TextView and ListView stay. They are real downcasts that these fields need. The same (View) pattern appears in other activities: VisitDisplayActivity, Customer_Visit_Today_Visit, Order_NewActivity, HomeActivity and others. I clean those in the same pass so the codebase stays consistent. There is no behaviour to test. A build with no new warnings and the screens still showing their progress and empty views is enough.